Interstitial ads never actually appear. When a caller asks the ad helper to show an interstitial before an action, the helper checks that an ad is ready, reports success, and for some ad types holds the action back until the ad closes. But it never tells the ad network to show the ad, and it has no activity to show it on. The ad should be shown on the caller's activity. If showing it fails, that should count as "no ad", and the action should run at once rather than wait for a close that never comes.

Today showInterstitial takes only the Runnable. It stores it as pendingAction, and when canShowAd() is true it just sets rv to true. Nothing calls showAd, and showAd needs an Activity that the helper doesn't have. So callers like ActivityLauncher.start are told an ad is up. For types that wait on close, such as RUN_ON_CLOSE, the action sits pending with no ad on screen to close. That is why the return value and the action timing drift apart from reality.

I'll add an Activity parameter to showInterstitial and set rv from showAd(activity) rather than hard-coding true. The existing check, !rv or RUN_AFTER_SHOW, then covers a failed show, and the action runs now. I'd rather not add a separate "show failed" path, because the no-ad branch already does the right thing, and the RUN_BEFORE_AD behaviour of never running twice stays as it is. ActivityLauncher.start already has the activity, so it passes it through. Any other callers of showInterstitial still need a look.

In the test, the Network stub should record the activity it was shown on. The test needs a real Activity, from Robolectric.setupActivity. It should assert that the helper passes exactly that activity when an ad exists, and passes nothing when there is none. I'll also drop final from the stub class so an anonymous subclass can override showAd to return false while canShowAd is true. For that case the test should pin down that showInterstitial returns false and the action has run exactly once.